Users whose record is marked as deleted can still log in when their user object is not the legacy User060VO type. The deleted-user check should apply to every UserVO, so that any user flagged as deleted is rejected at authentication whatever concrete class represents them.

Right now verifyValidAppUser only rejects a deleted user when the object is an instance of User060VO and its generic "Eliminado" attribute is non-null and not "N". Any other UserVO subtype skips that check entirely. So the deletion rule depends on the concrete class, not on the data. Since UserVO now exposes getEliminado directly (other files have to provide that accessor, and it still needs a look that every user manager fills it in), I can drop the instanceof test and the string-keyed attribute lookup. Then the User060VO import is no longer needed here.

Edge cases: a null eliminado must still be allowed through, and only a value other than "N" triggers the BaseException with "errors.j2ee.db.usuarioEliminado" and the username. Tests should cover a plain UserVO with eliminado "S" being rejected, and with "N" or null passing on to the mandatory-group check.